The watch plugin, like the network-monitor and Olympic plugins, uses unclear single-letter SDK names (`com.alibaba.ha.protocol.b_2`, a method `a`, param fields `f` and `b`, `com.alibaba.motu.watch.b_2.a().a(...)`) plus a local `app.ha.PluginType` enum. It should use the HA SDK's readable public API: `AliHaPlugin`, `AliHaParam` and the adapter's `Plugin` enum. This keeps it building against that SDK and readable to maintainers. Startup behaviour must stay the same.

Right now `WatchPlugin` implements `b_2`. Its `getName` returns `PluginType.watch.name()`. Its `a(a_2)` reads the app version from `param.f` and the context from `param.b`, and returns early if either is null, leaving `initialized` unset. Otherwise it flips `initialized` with `compareAndSet` and calls `b_2.a().a(context, appVersion, Boolean.FALSE)`, logging any exception. None of these names say what they mean, and they probably don't match the readable SDK the rest of the app moves to. So I'll implement `AliHaPlugin` with `start(AliHaParam)`, read `param.appVersion` and `param.context`, and call `MotuWatch.getInstance().enableWatch(...)`. I'll also take the name from `com.alibaba.ha.adapter.Plugin` rather than keep the local `PluginType`, since the adapter probably matches plugins by that enum's name.

The control flow stays exactly as it is: the null check comes before the flag, the flag flips before the try, and the log text is unchanged. This is a renaming job, not a behaviour change. I still need to confirm that `Plugin.watch.name()` gives the same string `PluginType.watch` did, or registration could silently miss. The network-monitor and Olympic plugins and `MyApplication` need the same treatment, and `PluginType` should probably be checked for remaining users. A test should pin down three things: `getName()` returns "watch"; a null context or version leaves `initialized` false; and a valid call enables watch once with `FALSE`, while a second call does nothing.